BottleCapView gets its drawables, colors and image loading through helpers whose names are unclear: `i_2`, `ThemeColors`, `nk.ImageLoader`/`BitmapTarget` and `SupportVectorDrawable`. That makes the view hard to read and maintain. Other views and adapters in the app are moving to the standard AndroidX resource helpers and Picasso, and this view should follow so the codebase is consistent. It should still render the same way: the same bottle bitmap from vector or bitmap resources, the same bright line color, and bottles loaded from a URI shown as before.

Today `getBitmapFromRes` fetches a drawable through `i_2.a().b(getContext(), resId)`. If the drawable is a `SupportVectorDrawable` or a platform `VectorDrawable`, it is rasterised with `getBitmapFromVectorDrawable`. Anything else is cast to `BitmapDrawable`. `loadBottleUri` builds an anonymous `BitmapTarget` whose `onBitmapLoaded` takes an `ImageLoader.LoadedFrom`. It keeps the target in `targets` and starts the load with `ImageLoader.get().load(uri).into(target)`. The stroke color of `whiteLine` comes from `ThemeColors.ColorResolver.getColor`. Each of these is a thin wrapper over something AndroidX or Picasso already provides, so the view carries indirection that tells a reader nothing.

I'm swapping each wrapper for the well-known API it mirrors rather than writing new local helpers. The drawable comes from `AppCompatResources.getDrawable`, the color from `ContextCompat.getColor`, and the vector check uses `VectorDrawableCompat` alongside `VectorDrawable`. The loader is `Picasso.get()`, with `Target` and `Picasso.LoadedFrom` as the callback types. MoodImageTarget, ParallaxBitmapTarget, SocialPillAdapter and BaseUPPFragment are making the same move. Using the same types everywhere means a target written for one view fits the others.

The vector check is the main edge case. `AppCompatResources` can hand back either the compat or the platform vector class depending on the device, and both must still route to `getBitmapFromVectorDrawable`. Keeping both `instanceof` checks covers that. Resources of any other kind still reach the `BitmapDrawable` cast exactly as now; I'm not changing that path. The anonymous target must also implement Picasso's `onBitmapFailed` and `onPrepareLoad` signatures. Those methods sit outside the parts I'm editing, so I still need to check their parameter types against `Target` and adjust them if they differ. The build probably also needs Picasso and the vectordrawable artifact declared directly rather than transitively. That needs a look.

A test should pin down that `getBitmapFromRes` returns a correctly sized bitmap for a vector resource and the underlying bitmap for a bitmap resource. It should also check that after setup `whiteLine`'s color equals `ContextCompat.getColor` for `R.color.glass_bright`. Finally, with a stubbed Picasso request for `loadBottleUri`, delivering a bitmap to the target should set it as the bottle and trigger the same redraw path as before.